The header's QR code handling in ProfileUpdater relies on the unclear names `bw` and `nl.komponents.kovenant.c.m.a` for Kovenant's promise type and its UI-thread success hook. This makes the code hard to read and maintain. It should use Kovenant's readable public names, with the same behaviour as today.

When a profile has a `qrCodeUrl`, the code asks `QrCodeGenerator.instance.generate` for a promise. If that promise is non-null, it wraps `headFragment` in a `WeakReference` and attaches a `QrCodeBitmapCallback` through `nl.komponents.kovenant.c.m.a`. The type `bw` and that helper are unclear names. Reading the code, I can only guess that they mean "a promise" and "run on success on the UI thread". I'll switch the import to `nl.komponents.kovenant.Promise` and call `KovenantUiApi.successUi` instead. The null checks, the weak reference and the callback object all stay as they are. Only the names change, not the logic.

The same rename is happening in QrCodeDialog, so both callers stay consistent. I still need to check that `generate` really declares `Promise` as its return type. I also need to check that the Kovenant UI module is on the classpath with `successUi` taking a promise and a function. Otherwise this won't compile.

A test should confirm that the callback still runs on the main thread once the promise resolves. It should also confirm that nothing happens when the fragment has been collected or the promise is null.